On Android 13 and later, the app's daily alarm notifications never show up, because the app never asks the user for notification permission. When the user sets the alarm time, they should be asked to allow notifications so the reminder can actually appear.

TimeActivity is where the user picks the alarm time. In onCreate it sets up the layout and fills the TimePicker from the stored alarm_hour preference, with 8 as the default. It never asks for POST_NOTIFICATIONS, which has been a runtime permission since Tiramisu, so on those devices the reminder the alarm posts is probably dropped without any sign to the user. This screen is the natural place to ask, because choosing a time only makes sense if notifications can be shown.

I'll call requestPermissions right after setContentView. I'll guard the call on Build.VERSION.SDK_INT >= TIRAMISU, because the permission constant and the runtime prompt don't exist on older versions. The request code doesn't matter, since I don't need to react to the result; if the user declines, the picker still works. The manifest probably also needs the permission declared, and that still needs a look. A test should check that on API 33 and later the permission is requested when the activity is created, and that nothing is requested on older versions.